The horoscope result dialog can be dismissed with Back, which skips the OK path that saves the reading and leaves the activity. At the top level (6), a finished reading still resets the counter as if it were a level-up. The dialogs should also not outlive the activity when it pauses. The Reader tests should cover a second finger landing on the reading while the first rests elsewhere, and confirm that Back no longer closes the result.

In Horoscope, the result dialog is created with setCancelable(true), so Back closes it without running the OK handler. Only that handler records the reading and finishes. I am making the dialog non-cancellable rather than adding a cancel listener that repeats the save, because that would split the save logic into two places. The level check currently compares horocount against horoup[horolevel - 1] and resets the counter even at level 6. I am adding horolevel < 6 to the outer condition so that at the cap the reading goes back like any other. When the activity pauses it finishes, so I also dismiss dialog and udialog there if they exist, so neither window leaks.

In ReaderTest, the insufficient-money case now puts down two fingers through Player.twoFingers. The first finger rests on no button at (100, 300) and the second lands at (500, 460). After that the test presses button1 and checks the "お金が足りません" message. The horoscope test calls onBackPressed on the result dialog and asserts that it is still showing before it checks the result text.